The AI code checks field zones against bare integers such as 3, 4, 5 and 6 to decide whether a player or point is off the pitch. Nobody can tell what each number means. The checks should read by zone meaning, with identical behaviour, so that misreadings and mismatched copies stop happening.

In GoalRestoreDistance's check, a footballer counts as out when GetZoneForPoint(position, -1) returns 3 or 4 or GetZoneForPointVertical returns 6 or 5. The same four-way test is repeated in GoalBackInside, AIFootBaller.IsOutside, AITeam's deviation clamp and the strategy helpers. Other code compares against 0, 1 and 2 for the defense, center and attack zones. With bare literals it is easy to swap a horizontal code for a vertical one or to drop a case in one copy. I'll compare against named GameField constants instead: _ZONE_OUT_LEFT and _ZONE_OUT_RIGHT for the horizontal codes 3 and 4, and _ZONE_OUT_BOTTOM and _ZONE_OUT_TOP for the vertical codes 6 and 5.

A shared isOutside helper would remove more duplication. I'm leaving that for later because this pass should be a pure rename with no change to logic. The constant values must match the old literals exactly. The order of 6 before 5 in the conditions doesn't matter. A test should confirm that the same positions are judged outside as before.